Several Robolectric test classes repeat the same steps through the app, each in its own way: opening the Menu tab and waiting for its list, opening an item, going to checkout. MenuItemTest selects tab 1 and waits for three groups by hand. CheckoutTest and MenuTabTest each keep a private copy of a Menu-opening helper. These copies drift apart and make the tests harder to maintain. The tests should share one set of common steps so that every test walks the app the same way, without changing what the tests check.

Right now MenuItemTest's openPadThai selects tab 1 itself. It casts R.id.menu_list to an ExpandableListView and settles until the adapter reports three groups. Then it expands group 1 and performs an item click on the flat position of child 0. The cart section reaches checkout through shadowOf(activity).clickMenuItem(R.id.menu_checkout). CheckoutTest has its own openMenu and startTabs. MenuTabTest has another openMenu that also waits for the update toast. So the same walk exists in three forms, and they differ in what each one waits for.

I'm moving these steps into AppTestSupport as shared static helpers: startTabs, which returns the controller so CheckoutTest can still recreate the activity, plus openMenu, openItem and checkout. openTabs now calls startTabs, so there is one path from the start screen to the tabs. In MenuItemTest, openPadThai becomes openMenu followed by openItem(activity, 1, 0), which is Entrees, first child. The cart step calls checkout. The selectTab and ExpandableListView imports go away.

The main risk is the waiting. The shared openMenu probably waits for more than the old inline code did, such as the hours message, which it closes. I still need to confirm that Pad Thai opens with its options intact afterward and that no dialog is left covering the view. openItem has to expand the group before it clicks, as the old code did. The existing assertions stay as they are: the $43.35 total, "Save" on the add button, and the cart line contents. A test passing unchanged is the evidence that the helpers behave like the old inline steps.